The classified-count-by-category report fragment still extends the generic BaseFragment. It should use the shared binding-aware fragment base in the arch ui package, as the other competitor-analysis screens are doing. That keeps one consistent base for these screens, with no change in behaviour.

Right now ClassifiedCountByCategoryFragment extends BaseFragment, parameterised by FragmentClassifiedCountByCategoryReportBinding and ClassifiedCountByCategoryReportViewModel. It is annotated @AndroidEntryPoint, implements RadioSelectionDialogFragment.SelectedListener, and keeps its own lateinit binding field. CompetitorAnalysisFragment and SsnVerificationSuccessFragment are moving to the arch.ui binder base with the same two type parameters. The simplest consistent move here is to swap the superclass and import it from com.jalvera.arch.ui, keeping the generics and the listener interface as they are. Several other fragments instead take Hilt_-prefixed superclasses. It is unclear why those differ, but for this competitor-analysis package I follow the binder base that its sibling uses.

I still need to check a few things. The new base must expose the same abstract members this fragment overrides, such as the layout id and the view model hook. The fragment's own binding field must not clash with anything the base provides. @AndroidEntryPoint must still inject correctly. The old BaseFragment import probably becomes unused and should go. A test should launch the fragment under Hilt and confirm three things: the binding inflates, the view model resolves, and the radio selection callback still reaches the fragment.